The fields of the galvi-via dialog binding have inconsistent names. Some are descriptive (titleText, konfettiView, contentRow) and many are opaque (tvDBL, llFBL, lavFG, smvNW, rt2, tvGrandN). The dialog's action code asks for views by names the binding does not have: contentLayout, glowView, bgView, promoteLayout and rollView. As a result, the bonus, rank-dialog and slot-roll code cannot reach its views. I want every field to have a readable, consistent name that says what kind of view it is. The dialog code should then resolve each view it animates without any change to which view it gets.

DialogGalviViaOptBinding is an abstract ViewDataBinding. It holds 27 public final view fields, and its constructor takes those views in a fixed order and assigns each one to the field of the same name. It calls super with a trailing 0, so it observes no fields. The names are a mix. A few say what they are, such as titleText, subtitleText, effectLayer, rewardIcon, konfettiView and contentRow. Most are short codes like tvDBL, tvQR, tvRL, tvRS, tvS, llFBL, lavFG, smvNW, rt2 and tvGrandN. Several of the tv-prefixed ones are not even text views: tvQR and tvRL are FrameLayouts, tvS is a LottieAnimationView, and tvRS is a plain View.

The concrete problem is in the code that drives the dialog. ShowBonusAction reaches for binding.contentLayout, glowView, bgView and promoteLayout, and StartRollRunnable calls binding.rollView.startInfiniteRoll(). None of those names is a field here. The binding and its callers have drifted apart, and the callers need names they can actually use.

I'll rename all 27 fields to names built from their view type plus an ordinal or role. Examples are textPrimary, frameFirst through frameSixth, linearFirst through linearFourth, animationPrimary/Secondary/Tertiary, slotMachine, rewardTopbar, confettiView and gradientRewardText. Then I'll point the callers at the matching views. contentLayout becomes frameSixth (the old tvGrandN), glowView becomes rewardTopbar (the old rt2), bgView becomes frameFirst (old tvQR), promoteLayout becomes frameSecond (old tvRL), and rollView becomes slotMachine (old smvNW). I considered renaming only the few fields the callers need. I also considered changing the callers to use the existing cryptic names. Either would leave the binding half-readable and keep the tv prefix misleading. Adding alias fields would duplicate state in a class whose fields are final and set once. A full rename is just as mechanical and leaves nothing ambiguous.

The main risk is order. The constructor is almost certainly called positionally by the concrete binding implementation, so the parameter order and types must stay exactly as they are. Only the names change, and each assignment must pair the renamed parameter with its renamed field. If I swap two FrameLayout names by mistake, it compiles fine and silently animates the wrong view. The six FrameLayouts and four LinearLayouts are where that could happen. I'll map them one by one against their old positions. I still need to look at whether the concrete subclass, the bind/inflate helpers or the layout XML ids refer to these fields by name. Data binding usually derives field names from view ids, so the ids may need to agree.

Related call sites change in step. The ShowBonusAction branches fade frameSixth when shouldShowRank is false. Otherwise they fade rewardTopbar, pass frameFirst to RankDialog.setPreBg, and fade frameSecond or frameSixth after RankDialog or RankDialog2. StartRollRunnable rolls slotMachine. GemCountRunnable uses the CompleteGalviViaDialog binding, which is a different class, and gets the same kind of rename there. DelayedActionRunnable now fades RankDialog's own bgView in while preBg fades out. That bgView belongs to the rank dialog's binding, not this one, so it should not be confused with the old bgView callers here.

A test should first confirm that the project compiles with the callers resolving. It should then pin down the mapping itself. Binding against the layout should give the same view objects at each constructor position as before. In ShowBonusAction, the view faded, the view handed to setPreBg, and the slot machine started by StartRollRunnable should be the FrameLayout, top bar and SlotMachineView at the expected positions.